When an SDK login succeeds, the game URL is built by pasting the username and token straight into the query string. If either value contains characters such as &, =, +, # or spaces, the page gets wrong or broken parameters and login fails. These values should arrive intact.

In MainActivity, when mainData.mSdkToken is non-empty, loadUrl is extended with uname, timestamp, token, version and gameId by plain string concatenation. The username and token come from the SDK and are probably arbitrary strings. A username with an ampersand or a token ending in base64-style padding or a plus sign would be split or misread by the server. I'll run mSdkUsername and mSdkToken through android.net.Uri.encode, which percent-escapes everything except unreserved characters. That lets me keep the existing concatenation instead of rebuilding the whole URL with Uri.Builder, which would also have to deal with gameUrl possibly already carrying a path or fragment.

The timestamp, version and gameId are left as they are. The timestamp and version are probably numeric, and gameId's format still needs a look. The logout branch is untouched. A test should check that a username like "a&b c" and a token containing "+" and "=" show up percent-encoded in loadUrl. It should also check that plain alphanumeric values come through unchanged.